The goods-list adapters, including the dine-in product list, look up their row views through a `ViewIds` holder instead of the project's standard Android resource ids. `ViewIds` is referenced in several forms (an import of `R.ViewIds`, an import of a top-level `ViewIds`, and qualified `R.ViewIds`), and it is unclear what it is. The adapters should refer to the ids the layouts actually declare. Then binding, visibility toggling, child-click registration and the manual select callback all address the real views, and the module builds against the normal generated resources.

In the dine-in product adapter, every view lookup goes through `ViewIds`, imported as `com.dravato.takeout.R.ViewIds`. That includes the constructor's `addChildClickViewIds`, the `getView` calls for the name and image, the `setText`, `setGone`, `setVisible` and `setImageResource` calls in and around the mode switch, and the `findView` in `updateSelectList`. The layout `R.layout.item_dine_in_product` declares its views under the normal `R.id` namespace. Any id that does not come from that namespace is at best an alias I would have to trust. At worst it does not resolve, or it points at a view the inflated row doesn't contain. `BaseViewHolder.getView` would then fail at bind time, and `findView` would quietly return null.

The fix is to use `R.id.*` for each of these names: `igv_select`, `iv_sort_top`, `btn_edit`, `btn_property`, `btn_on_off_sale`, `goods_name`, `goods_image`, `total_sales`, `txt_commodity_price`, `iv_commodity_status`, `cl_commodity_operate`, `cl_sort` and `cl_commodity_sign`. I could keep a local holder and map it onto `R.id`, but that adds nothing. It also leaves a second place to update whenever the layout changes, so referring to `R.id` directly is the simpler choice. The `ViewIds` import goes away. Where it sat, the file ends up with a second `import com.dravato.takeout.R;`. Java accepts a repeated single-type import, so it is harmless, though it could be tidied later.

The behaviour of `convert` must not change. The defaults reset before the switch stay: `btn_on_off_sale` shown and `igv_select` gone, because holders are reused across modes. REVIEW hides the status badge and sales. SELECT hides the sale button, shows the select icon with `ic_checked` or `ic_un_select`, and hides the operate and sort groups. SORT uses `setVisible` on `iv_sort_top` so that space is kept, with `position != 0`. The default case shows sales, sign and operate, and hides sort. Only the id source changes.

One consistency point matters. The select icon gets its own `setOnClickListener`, which replaces the adapter's child-click listener. `updateSelectList` then raises `onItemChildClick` by hand, passing the view it found via `igv_select`. The constructor registration, the `getView` that attaches the listener and that `findView` must all use the same `R.id.igv_select`. If they don't, the view is null and the callback is skipped without any error.

This is not limited to this file. `ActivityProductAdapter` uses qualified `R.ViewIds.*`. `BusinessProductAdapter` imports `R.ViewIds`. `GoodsSpeAdapter` imports a top-level `com.dravato.takeout.ViewIds`. Each of them needs the same conversion to `R.id`. Further adapters probably use the same pattern, so I should search the whole project for `ViewIds` before deciding what happens to it. I also need to check that every name used here exists as an `@+id` in the matching layout XML. Otherwise `R.id` won't compile, and that would expose a stale name.

For tests, the first thing is that the module compiles with no remaining `ViewIds` references. An instrumented or Robolectric test on this adapter should bind a row in each `mType` and assert visibility: in SELECT, `igv_select` is visible and `btn_on_off_sale` is gone; in SORT, `iv_sort_top` is visible, but invisible rather than gone at position 0; in REVIEW, `total_sales` is gone. It should also click `igv_select` in SELECT mode and check that the child-click listener receives a non-null view and the new selection count.